The screen shown after a remote is set up successfully decides which name field to show and which one to read from the try-remote mode held in IRTempData. It still reads that mode under an old property name. It should read the mode from its current property so that the field shown and the name saved stay correct.

Right now getDeviceName and updateLibraryModeViews both switch on IRTempData.mode and compare it against the Constant.IRConstant.TryRemoteMode values. In the popular-library and provider-library cases they show brandLibContainer and read nameBrandLibEdit. The comment says the two functions must stay in step: whatever field updateLibraryModeViews makes visible is the one getDeviceName reads. The project is renaming things in several places, and the try-remote mode is probably now kept in IRTempData.remoteMode. This screen has to follow that rename.

I'll point both `when` expressions at remoteMode together. I won't keep a `mode` alias on IRTempData, because two names for one value invite the two functions to drift apart. If only one of them switched, the visible container and the field read for the name could disagree. Other places that still read IRTempData.mode need a look too. A test should check, for each TryRemoteMode value, that the container updateLibraryModeViews makes visible is the one whose edit text getDeviceName returns.